The device name field is meant to refuse reserved symbols such as slash, colon and quote. A pasted name slips through whenever the reserved symbol is not its first character, as in "Freezer/2". Such names should be refused too, so that invalid names never reach the logger.

In DeviceNameInputFilter, the unlocked branch builds a checkChar array of reserved symbols. It compares only source.charAt(0) against that array, and if they match it returns an empty string. Typing one character at a time is therefore covered. A paste delivers the whole string as source, though, so a symbol at any later position passes. The existing comment admits this. The fix is to loop over every index of source and run the same inner comparison, keeping the current behaviour of returning "" and so rejecting the whole insertion. I considered stripping only the offending characters instead. I'm keeping the all-or-nothing rejection because that is what the filter already does for single characters.

An empty source stays guarded by the length check. The locked branch is untouched. In the comment, I'm replacing the known-limitation note with a statement that every character is checked. The BLE settings test should set "Freezer/2" on deviceNameEditText, assert that the resulting text has no "/", and then set a valid name and continue as before.